The hub pages test checks the wrong address. For each channel row it looks at the URL the web view last loaded, expecting a `channel.jsps?p1=` form. But the hub now hands the web screen a complete channel URL whose query starts with the row's type. The test should assert on the address the hub actually gives the web screen, so that a wrong link from a hub row is caught directly.

Today `page()` waits for the next started activity, follows it to the web screen and checks the title. It returns three things: the opened query, the page body fetched with the view's cookies, and `shadowOf(inner(web)).getLastLoadedUrl()`. The third is what the web view ended up loading, not what the hub requested. The loop then expects it to begin with `channel.jsps?p1=`. Once the hub passes a whole URL carrying `type=5` or `type=8`, that expectation no longer describes what the hub sends. The last loaded URL is also indirect, because the web screen may rewrite or redirect it.

I'll read the `H5_URL` extra from `nextStarted(from)` right after the wait and before `follow`, so I capture the intent the hub built. I'll return it as the last element and update the doc comment to match. The assertion becomes a prefix check on `backend.baseUrl()` plus `/businessHsh/ctms/page/channel.jsps?type=` followed by the row's type, so each row is tied to its own type. The checks on the opened query and the page content (clerk name and the `type` list item) stay as they are. Together they still confirm the page renders correctly after the web screen opens.